This station row composable names the same Compose runtime concepts differently from the rest of the code. The composer, the empty-slot sentinel, the restart scope, the local key, state creation, launched effects, remembered composable lambdas and the null-safe equality check each go by a name that differs from file to file, so readers cannot tell they are the same thing. The file should use one consistent, recognisable name for each concept, matching the standard Compose and Kotlin names, while the row behaves exactly as it does now.

Right now StationItem casts its composer to ComposerState, and on the early return and at the end it receives a ScopeUpdate from endScope and stores a StationItemRestarter in its block, with mode 0 when there is no default station and mode 1 otherwise. It compares the slot it just read against a SlotSentinel taken from ComposeStateHolder.EMPTY and builds the per-station state through TranslatorStorageKt.stateOf. It starts the effect with EffectRunner.launch, checks the enabled flag with EqualityUtil.areEqual, and wraps its content in ComposableLambdas.create. The static stationLocal is a LocalProvider. None of these names says which runtime concept it stands for, and other files use different names for the same thing, such as UiComposerImpl, EffectRunner.runEffect, ComposeEffects.effect and ComposeUtils.mutableStateOf.

I don't want a local alias layer that maps old names onto new ones. Instead I will use the standard names directly: ComposerImpl for the composer, RestartScope for what endScope returns, LocalKey for stationLocal, and ComposeEmptyValue.EMPTY for the sentinel. State creation becomes StateHolders.mutableStateOf, the effect call becomes Effects.launchedEffect, and the lambda wrapper becomes ComposableLambdas.rememberComposableLambda. For the equality check I will import kotlin.jvm.internal.Intrinsics and call its areEqual instead of keeping a separate helper. I will type the sentinel as Object, because the code only ever compares it by reference with the slot value and never uses it as a specific type.

The behaviour has to stay exactly the same. The slot check still replaces the remembered state when hasChanged on the station UUID is true or the slot is empty, so switching stations resets the state to null. The enabled flag is still true only when the state holds Boolean.FALSE. Both null and TRUE leave the row disabled, so the equality call must accept a null left-hand value without throwing, which I expect Intrinsics.areEqual to do. The group key, the two lambda keys, the ListRow argument flags 3078 and 468, and the restart modes 0 and 1 all stay as they are.

This only works if the other files agree. The content renderer, the home screen and the action helpers need the same vocabulary: ComposerImpl, ComposeEmptyValue.EMPTY, StateHolders, Effects.launchedEffect, CoroutineScope, and invoke in place of render on the callback. Other call sites of the old names probably still need a look, so that no file refers to a type that no longer exists.

A test should render StationItem with and without a default station and check that nothing is drawn and mode 0 is registered when the default station is null. It should check that the row stays disabled while the state is null or TRUE and becomes enabled only when the state is FALSE. It should also change the station UUID and confirm that the remembered state starts again from null.